The Java screens call the label, title and player surface composables by their own names: OptionButton, showRestrictedText, showTitle and showPlayerControls. They also pass the existing background-style enum. The Kotlin composables have different names and take a separate style type, so those calls don't resolve. The screens need to reach the existing composables as written.

Today this file offers TagLabel, OptionalText and PlayerSurface, and TagLabel takes a LabelStyle that was its own two-value enum (TRANSLUCENT, OUTLINE). The Java screens were written against other names and pass BackgroundStyle values, so both the names and the style parameter fail to line up. I'd rather not rename the Kotlin composables, since other Kotlin code probably uses the current names. Instead I'll add thin delegating composables under the names the screens use. OptionButton and showRestrictedText both forward to TagLabel, showTitle forwards to OptionalText, and showPlayerControls forwards to PlayerSurface. Each keeps the same parameter order.

For the style, I'm turning LabelStyle into a typealias of BackgroundStyle instead of mapping one enum onto another. TagLabel's body still needs a look, because it has to handle every BackgroundStyle value. TRANSLUCENT should fill the box, and every other value should draw only the outline. A test should check that styles other than TRANSLUCENT render outline-only, and that the delegating functions pass every argument through unchanged.